The value classes in app.core compare their single fields in equals through the project-local Objects2.areEqual helper. ChaptersLoaded and its siblings should use the standard Kotlin runtime's null-safe equality helper instead, so the codebase relies on one shared equality routine rather than a local duplicate.

Right now ChaptersLoaded.equals returns true on identity. Otherwise it returns false when obj is not a ChaptersLoaded or when Objects2.areEqual reports the two chapterListViewModel fields as different. The same pattern appears in many small value types: InflatedChaptersListReceived, TabTitle, Props23, SmsCodeAbort, ContentRating and others. I want them all on kotlin.jvm.internal.Intrinsics.areEqual, which does null-safe equality. I am swapping the helper call rather than inlining java.util.Objects.equals because the Kotlin helper is the routine these classes are meant to share, and a single call-site swap keeps each equals body otherwise intact.

Each file needs the Intrinsics import. NewResponseReceivedEvent gets no import from me, so I still need to check how it resolves Intrinsics. Whether Objects2 can be deleted afterward depends on any remaining callers, which I still have to look for. A test should pin down that equals gives the same results with null fields, with equal fields and with differing fields.